Logging is spread across several separate Logger classes (logging.Logger, log.Logger, app.utils.Logger), and different screens and services use different ones. Logging should go through one shared helper in the core media utilities. That would make output consistent and leave one place to configure it.

CleanCacheViewModel imports logging.Logger and calls Logger.d when it reports the cache directory and the result of FileUtil.deleteRecursively. Other classes use logging.Logger, log.Logger or app.utils.Logger with methods such as log and error, and some call logging.Logger by its fully qualified name. I am routing all of these through com.pi.pilot.core.media.util.LogHelper. For this file that means replacing the import and changing the one d call to LogHelper.d, with the same TAG and message. The cache clearing and the notifyPropertyChanged(8) on success stay as they are.

LogHelper has to expose every method the callers use, which is d, log and error, with the same (tag, message) shape. I still need to check that it does. Any remaining references to the old Logger classes in other files also need to be migrated. There is no behaviour to test beyond the project compiling and the log lines still appearing.